When a size is set but the length is empty or zero, the "20 A 12.5 ｍ" line still shows up, with a meaningless zero length. That line should appear only when both a size and a real length are set, and be blank otherwise.

Right now the blank check compares mM3Str.toString() and mM4Str.toString() against "0", while mAStr and mA2Str are also compared against "0". The length fields probably hold a numeric value, so an empty or zero length stringifies as "0.0", not "0". That means the guard never matches for the length, and a set size alone produces "20 A 0.0 ｍ" instead of a blank. The fix is to compare the lengths against "0.0", their actual zero form. I'm keeping the string comparison style already used in this block rather than switching to a numeric test, so the two pairs stay parallel. The size checks against "0" stay as they are.

I still need to check how the length fields get filled from empty input, and make sure that path really yields "0.0" and not something like "0.00" or an empty string. A test should pin down four cases. Both set gives the formatted line. A zero or empty length gives blank. A zero size gives blank. And mA2Str/mM4Str must behave the same way as mAStr/mM3Str.